The temporary post screen's view model no longer builds against the shared base view model and the temporary-post request models that other screens now use. Fields such as the page number, page size, saved JSON and template type have different names now. The base view model also has a different way to emit states and events and to register Rx subscriptions. I want this view model updated so it compiles again. Listing, paging, refreshing, saving and the ten-minute timeout should all behave exactly as they do today, so users of temporary posts see no difference.

Right now this view model emits every state and event by passing it to a `call(...)` helper. That covers `TemporaryPostState.Error`, `Loading(true/false)`, `TemporaryPostEvent.ShowToast`, `FinishWritePost` and `OnTimeOutTenMinute`. Each Rx subscription is handed to `add(...)`. The list and refresh requests build `RequestActFindTemporaryPost` with `pageNo`/`pageCnt`. The save request passes the JSON as `collaboDcts` and the template type as `etcInfo`. None of that matches what the code is now compiled against. The base view model probably expects emission as a receiver-style `.call()` on the state or event, and subscriptions registered through `addDisposable`. The request models use `pgNo`/`pgPerCnt`, `temporaryJson` and `tmplType`. The neighbouring view models are moving to the same `pgNo`/`pgPerCnt` naming, so this looks like one shared migration rather than a quirk of this screen.

I could put old-name shims back into the base class, or add secondary constructors on the request classes that keep `pageNo` and `collaboDcts`. That would spread two vocabularies through the codebase, though. The gallery and invitation view models are already being rewritten to the new names, so I'll follow the same route and adopt the new names directly. Each replacement is mechanical: `call(x)` becomes `x.call()`, `add` becomes `addDisposable`, and the request fields are renamed one to one. Mapping `etcInfo` onto `tmplType` also makes the meaning of that field explicit instead of hiding the template type in a generic "etc" slot.

One spot is not purely a rename. In the `StartToPostModify` branch, `viewModelAction.edtrRec` is probably nullable now, while `startPostModify` still takes a non-null value. I'll pass `edtrRec.orEmpty()`, so a missing editor record becomes an empty value rather than a crash or a compile error. I need to check that `startPostModify` treats an empty value the way it used to treat the old non-null input, and doesn't, for example, post a blank modification.

Behaviour has to stay put. The flow's `catch` should still turn the exception message into `TemporaryPostState.Error`, and `onCompletion` should still restart the timer logic regardless of how the flow ended. The timeout event must still be sent inside `withContext(Dispatchers.Main)` before the ten-minute `delay`. In the save path, `doOnSubscribe` must still show loading. `doAfterTerminate` must still hide it and clear `pagination.trSending` on both success and error, so a failed save can't lock further saves. A `resultCd` of "0000" should still produce the toast followed by `FinishWritePost`, and any other code should surface `resultMsg` as an error. Moving to `.call()` must not reorder the toast and the finish event.

The page values themselves don't change. `pagination.pageNo` and `pagination.pageCnt` feed the renamed request fields in both the list load and `refreshTemporaryPostList`. I'll check that both request builders get the rename, because missing one would leave one path broken. The repository calls `getTemporaryPostList` and `saveTemporaryPost` keep their signatures here. If their return types changed as part of the migration, that still needs a look.

For tests, I'd pin down the following. The list and refresh requests carry the pagination values in `pgNo`/`pgPerCnt`. A save sends the JSON in `temporaryJson` and the template type in `tmplType`. A "0000" response emits the toast and then `FinishWritePost`. A non-"0000" response or a thrown error yields `TemporaryPostState.Error` with the right message. Loading toggles back to false and `trSending` resets after both outcomes. A `StartToPostModify` action with a null `edtrRec` reaches `startPostModify` with an empty value.